The zero-check helper in DoubleUtils is being given a new name, and the old name is going away. The booking-deposit part of the tips and payment method selector view still calls the old name, so it has to move to the new one or it will stop compiling. Nothing the user sees should change: labels, totals and the confirm button text for fee-only, prepayment-only and combined bookings must stay exactly as they are. The same goes for the Google Pay "pay" override. The point is one consistent name across the codebase.

In `assignBookingDeposit` the view decides its layout from two amounts on `AppointmentPayment`. When both `cancellationFee` and `prepayment` are above zero it adds a top margin to the tip selection, shows the total label and the pay text, and displays `prepaymentTotal`. When only the fee is positive it shows the confirm text, the deposit label and `cancellationFeeTotal`. When only the prepayment is positive the label depends on `hasTipChoices()` and the amount is `prepaymentTotal`. After those branches, a positive prepayment with `isGooglePayAvailable` forces the pay text. All five calls go through `DoubleUtils.isGreaterThanZero`, and that helper is being renamed to `isMoreThanZero` in the utility itself.

I'll swap each call to `isMoreThanZero` and change nothing else. The branch order, the conditions and the late Google Pay override all stay as they are. The override runs after the branches on purpose, and the comment there depends on that. I could leave a deprecated alias under the old name so callers move over bit by bit, but that keeps two names for the same check. It's cleaner to update every call site in one go. That means searching the project for any remaining `isGreaterThanZero` callers beyond this view, because any I miss will break the build.

The risk is a change in meaning. I need to check that the renamed helper keeps the same strict comparison against zero, and treats the same inputs (zero, negatives, and anything near zero if it uses a tolerance) the way the old one did. Otherwise a zero fee could start landing in the wrong branch. Tests should pin down each branch: fee plus prepayment, fee only, and prepayment only with and without tip choices. They should also cover zero amounts not matching any branch, and the Google Pay override setting the pay text only when the prepayment is positive.